The refresh action in the regex edit panel no longer fits the reworked calc layer. Register lookups still go through the old slave-data class, and errors are still reported via the panel's status bar. Refresh should use the current cycle-control API and report through the panel's toolbar, so the panel compiles and behaves like its sibling listeners.

RefreshListener reads the current register with SlaveData.getRegisterOfSlave(mid, sid). It then hands the expression to InputValidator.applyRegisterValue together with panel.statusBar. Finally it finds the table row with SlaveData.getRegisterPosition(mid, sid). Register access is moving to CycleControl, which probably keeps the same static signatures. The panel's message sink is now reached as panel.toolbar, so the old references no longer line up. SaveActionListener and RegexEditPanel are being moved to CycleControl and panel.toolbar too, so this listener has to follow or it won't build.

I'm only swapping the import, the two static calls and the field passed to the validator. The try/catch structure around RegexSyntaxException and ExpressionException stays as it is, and so does the early return when validation fails. I still need to check that InputValidator.applyRegisterValue accepts whatever type panel.toolbar is. A test should refresh an existing register and confirm the expression is applied and the correct row is located. It should also check that an invalid expression shows its message on the toolbar and stops the refresh.